In the settings screen, two preference lookups, for the output folder and the app version entries, still carry explicit casts to Preference that the compiler and IDE flag as redundant. These warnings should go away with no change in what the settings screen does.

In SettingsFragment2, outputFolderPref and appVersionPref are assigned from findPreference("pref_key_output_folder") and findPreference("pref_key_app_version"), each wrapped in a (Preference) cast. findPreference already returns a Preference, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the assigned object, the key strings and the later use of these fields unchanged. That later use includes setting the folder summary from the folder mode and default URI, and showing versionName.

I touch only these two calls. Other findPreference calls in the file that cast to a subclass, if any, probably still need their casts, because those narrow the type and are not redundant. I will look at each before deciding. There is no change in behaviour to test. The checks are that the file compiles, the two warnings are gone, and the output folder and version entries still show their summaries.